After the SMS with the sign-in code is sent for a phone number and city, the presenter only starts the resend timer and does nothing else with the server's reply. That reply should go through the shared customer sign-in handling in the profile actions code, so that sending the code behaves the same way as the other sign-in steps.

Right now, inside the city-selection callback, SignInPresenter calls webAPIRepository.sendSMS with the phone number, sms code, the city's iiko id and sourceId. It toggles the loading indicator on subscribe and terminate, and its only success handler is a lambda that calls startTimer(). The reply is thrown away and there is no error callback at all. I want SignInCustomerSubscriber in ru.dorterix.of.rise.profile.actions to handle this subscription. That subscriber lives in another package and needs the presenter, so I'm adding a small public static SignInHolder that carries the presenter across. I prefer this to making presenter internals public, and the loading-indicator hooks can stay as they are.

The lambda is going away, so the subscriber now has to start the timer after a successful send, probably through the holder's presenter. I still need to check that startTimer and whatever else it calls can be reached from that package. I also need to decide how it handles errors, since the old code had no error path. A test should check that a successful sendSMS still starts the timer and that a failure does not, with the loading indicator hidden in both cases.